The resource helpers in AppEnvironment that return string arrays and plural strings are named getStringArray2 and getQuantityString2. The trailing "2" is unexplained and makes the helpers look like temporary duplicates. They should carry plain names that match the Android Resources methods they wrap, so callers can find and read them easily.

AppEnvironment wraps a few Resources lookups behind static helpers that check appContext. Two of them, getStringArray2 and getQuantityString2, have an odd numeric suffix. It is unclear what the "2" means, and it suggests that a first version exists. The doc comment repeats the suffixed names when it says that these two do not catch Resources.NotFoundException. I am renaming both to getStringArray and getQuantityString. The parameters stay the same, and the bodies still forward to appContext.getResources(). I am also updating the comment so it names the new methods. Behaviour does not change, including letting NotFoundException propagate.

A rename means every call site has to change as well. Those are MultiToneDictionary and MobileContactActivity's MutiToneWordsProvider for the mutiToneWords and mutiTonePinyin arrays, and DateUtil and TvContactItemDecoration for the plurals. I still need to check the project for any other caller of the old names. I also need to make sure that no existing static with the new names causes an overload clash. Compilation is the main check here. A test could confirm that getQuantityString still formats plurals and that getStringArray still returns the array contents.